The rewards module's generated data-binding classes override and call their ViewDataBinding methods under unclear single-letter names: H, E, A, I, O, q, o and K. Reading these binding implementations, or checking them against the data-binding framework, is hard. A reader cannot easily tell which override handles variable setting, which runs the bindings, and which requests a rebind. The wanted result is that the unsupported-item message binding, like its sibling bindings, uses the framework's real method names, so the classes compile against the standard library and read clearly. Binding behaviour should stay exactly as it is.

Right now EpoxyItemRewardsUnsupportedItemMessageBindingImpl builds its view array with ViewDataBinding.H and calls E() at the end of its constructor. It overrides A, E, I, O and q, and calls o(43) and K() when the data variable is set. Going by their bodies, these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. The short names leave the class tied to something other than the real androidx ViewDataBinding API. The sibling bindings for the scan-card overlay, the end-of-feed item and the feed event need the same renaming, so I'm doing this file together with them.

This is a rename only. The parameter order in I has to change: the framework's onFieldChange takes the local field id first and the object second. I keep the body the same, returning false. setVariable still accepts only id 43 and returns false for any other id. invalidateAll still assigns 2 to mDirtyFlags instead of ORing, so a pending bit 1 is dropped, but executeBindings masks with 3 and still rewrites every view. hasPendingBindings still reports mDirtyFlags != 0. I'm not changing any of these semantics. Some comments still point to q(), and those should be updated to executeBindings too.

The body of executeBindings, below the lines I'm renaming, probably calls TextViewBindingAdapter.b or an unclear image helper, as the feed-event binding does. That still needs a look, and it should move to setText or the project's image adapter if so. A test should inflate the layout, call setVariable with 43 and then executePendingBindings. It should check that the title and description text match the data, that an unknown id returns false, and that hasPendingBindings is false after the bindings run.